In the scroll-sync listener for the linked horizontal table views, the field and constructor parameter holding the view that started a scroll have unclear names (`mScrollViewArg`, `scrollViewar`). The names should say that this is the source view, so the sync loop reads plainly. Behaviour must not change.

OnScrollChangedListenerImp keeps a reference to the shared list of CHScrollView instances, plus one HorizontalScrollView. In onScrollChanged it walks the list and calls smoothScrollTo(l, t) on every entry that is not that stored view, compared by identity. The stored view is the source of the scroll, and skipping it stops it from being told to scroll to where it already is. But the names `mScrollViewArg` and the misspelled `scrollViewar` say nothing about that role.

I'm renaming both to `mSourceScrollView` / `sourceScrollView`. I'll keep the signature, the identity comparison and the by-reference list, so views added to the list later are still synced. Callers pass arguments by position, so nothing outside this class has to change. This is part of a wider clean-up of vague names in the project, such as the map click callbacks and the locals in LineView. A test, if any, should check that a scroll from the source moves every other view in the list and never calls smoothScrollTo on the source itself.